In the shopping cart, tapping the plus button never lets a line's quantity reach the product's stock. With stock 5, the quantity stops at 4, so a shopper can't buy the last unit. Quantities equal to stock should be allowed, and only quantities above stock should be refused.

In the cart adapter's ibtn_jia handler, mquantity is the current quantity plus one. The handler does nothing when mquantity is greater than or equal to the parsed stock. Otherwise it goes on to call actionInterface with action "2". So the cart can only go up to stock minus one. The rule should be "not above stock", so I'll make the condition that skips the action strictly greater. I'll also fix the comment, which states the old bound with the stock-5 example. The spec-selection dialog's plus button has the same strict-below check, so I'm fixing it in the same pass to keep both entry points agreeing on the limit.

A test should check that with stock 5, a quantity of 4 triggers the update and a quantity of 5 does not. The handler still parses getQuantity and getStock as integers, so a non-numeric value still throws. This change doesn't touch that.